The flow-mode values that the SDK entry points pass to the payment activity have names that say nothing about what they mean. MODE_SINGLE starts the amount-based shopping/payment flow, and MODE_NONE starts the wallet flow. Names like these make it easy to wire a new entry point to the wrong flow, and they make the activity's branching hard to read. The mode values, and the flows they start, should be named for what they do: shopping and wallet. Behaviour, including the integer values passed in the intent, must stay exactly as it is now.

In CitrusFlowManager, the two amount-based entry points build an intent to CitrusUIActivity with the email, mobile and amount, and sometimes a style. They set KEY_FLOW to AppConstants.MODE_SINGLE. The wallet entry points, startWalletFlow and its styled variant, send no amount and set KEY_FLOW to AppConstants.MODE_NONE. The comment in startWalletFlow even names MODE_NONE. In the activity, flowMode is compared against these constants: MODE_SINGLE calls startBinFlow and MODE_NONE calls startLoginFlow. The trouble is only the naming. "Single" and "none" say nothing about shopping versus wallet, so a reader has to trace the branches to learn which is which.

I'll rename the constants in AppConstants to MODE_SHOPPING and MODE_WALLET, keeping the values the same (wallet stays 0, shopping stays 1). That way any intent built elsewhere with raw integers still routes the same way. I prefer this to adding new constants next to the old ones, because keeping both sets would leave two names for one value and bring the confusion back. The activity's private methods get matching names, startShoppingFlow and startWalletFlow, and its unclear fields (currentScreen, currentId, primaryId, secondaryId) become styleId, paymentAmount, userEmail and userMobile. In this file I just switch all four putExtra calls to the new constants and update the wallet comment so it refers to MODE_WALLET.

One edge case needs care. The activity reads key_flow with a default of 0, which is the wallet value both before and after the rename. So an intent with no flow extra still starts the wallet flow, and I am deliberately not changing that default here. Because the constants are public static fields, any other code that refers to MODE_NONE or MODE_SINGLE will stop compiling. I still need to search the rest of the project, and any sample app, for those names. The remaining activity fields also need their uses updated wherever else they are read.

A test should check that the shopping entry points put 1 under KEY_FLOW and that the wallet entry points put 0. It should also check that the activity sends 1 to the shopping flow and 0 to the wallet flow, so the rename provably keeps the wire values and the routing unchanged.